On the home screen's chat-room page, if the first load of chat tags fails and the user then taps refresh, the data comes back but the loading progress dialog stays on screen. A successful refresh should close its progress dialog so the page is usable again.

In HomeChatRoomFragment, the onResponse callback for the HomeInfo request goes straight to checking viewPager and then fills in the tabs. It never dismisses the dialog that was probably opened when refresh was tapped. So after a failed first load, the page shows the refresh button, and tapping it leaves a progress dialog open on top of content that has already loaded. I'll call getDialogManager().dismissDialog() as the first thing in onResponse, before the viewPager null check. That way the dialog closes even if the view has already gone. Dismissing it first, rather than only on the success path further down, probably also covers error results. Whether the failure callback closes it as well still needs a look.

The test in HomeFragmentTest should open home and stop the backend. It then switches vp_home to the third page and waits until btn_refresh is shown. Next it restarts the backend, taps refresh, waits for "Friday Karaoke" to appear, and asserts that the dialog manager reports no dialog showing.